The theme's composition locals for dimensions, colours and typography are now reached under different names on AppTheme, and several screens are being moved over together. The summary item content still reads screen padding, text colour and the body text style through the old accessors, in both of its row variants. It needs to read the same values from the current accessors so it stays on the theme everything else uses, and so a theme provided higher up still reaches it. What it draws must not change: the same padding, the same title text, the same colour and style.

Right now both row branches in SummaryItemContent do the same three lookups. Each pads the row horizontally with screenPadding, read from a ScreenDimensions taken from AppTheme.LocalDimensions. Each builds the title as the label, a space and state.selectedItems.size(). Each colours it with textColor from a ColorPalette2 taken from AppTheme.LocalColors, and styles it with body.medium from a Typography taken from AppTheme.LocalTypography. The second branch is marked as the same row as the first, and its lookups match.

AppTheme now exposes these locals as insetsLocal for dimensions, schemeLocal for colours and navigatorLocal for typography. DialogContentRenderer and TitleComposable are moving to those names, and StudentProfileItem is dropping the separate ThemeLocals holder for AppTheme. I'm unsure why "navigatorLocal" was chosen for typography, but the other screens cast its value to Typography, so it's the right one here. The old accessors are probably on their way out. Keeping them as aliases would leave two routes to the same values and let screens drift apart, so I'm repointing each read rather than adding a bridge.

The fix only swaps the local each value is read from. The casts stay ScreenDimensions, ColorPalette2 and Typography, and the fields stay screenPadding, textColor and body.medium. That is different from StudentProfileItem, where the field names also change (mediumPadding, regularIconSize, normal.large). Before editing I still need to check that these three fields exist under the same names on the types the new locals provide. Everything else in the branches stays as it is: the padding call, the row policy, and the weight guard that throws IllegalArgumentException for a weight that isn't above zero. All three reads in each branch have to move together, or the two variants would pull from different providers. A project-wide search for remaining LocalDimensions, LocalColors and LocalTypography references would catch any screen not yet moved.

A test should provide distinct values through the new locals and render both variants. It should check that the row's horizontal padding equals the provided screenPadding and that the title reads "<label> N" for N selected items, including "<label> 0" when nothing is selected. It should also check that the title uses the provided textColor and body.medium style. Any existing test that provides theme values through the old locals will need to switch, or it will quietly stop affecting this screen.